The match screen needs to show the "Player of the Match" news article for a given match, but the article detail provider has no way to find that article: it can only load articles by a known id. Given a player and a match, we need the matching player-of-the-match article, or a clear failure when none exists.

Today the provider builds an article from an `ArticleDetailModel`, with `loadArticleById` as the entry point. Nothing maps a match to its player-of-the-match article. `eidosRepository.loadPlayerOfTheMatchMedia` can list media for a content type and kind. I plan to ask it for "News Article" items of kind "Player of the Match" and keep the first one whose `footballEntities` includes an entry whose `match?.matchId` equals the requested match. I then reuse `loadArticleById(content.id)`, so this article is built the same way as every other article, polls included, and I write no second build path. The two query strings go in a private companion object so they are not scattered through the code.

"First" only means "newest" if the repository returns items newest first. That is probably true, but it still needs a look. There are three failure cases: a null list, no entry naming the match, and an id that fails to load. Each throws `NoSuchElementException` with a message naming the ids involved. Null `footballEntities` or a null `match` must simply not match. Tests should cover selecting the right item among several, plus each of the three failure cases.